In the template card's long-press menu, the item-click callback names its second parameter `i`. That reads like a list position, but the code compares it against a string-resource ID to detect "delete". The name should say it is an item ID so the check isn't misread or "fixed" into an index comparison.

The dialog is an AlertListDialog built from DialogItem entries, one of which is created with StringRes.delete. Its itemClickListener lambda takes (dialogInterface, i) and tests i == StringRes.delete. So the second argument is the clicked item's resource ID, not its row index. The name `i` hides that. The block below it also computes a real index for the template list, which makes a mix-up easy. I'm renaming the parameter to itemId and the comparison with it. Nothing about the behavior changes.

I'm not changing the listener's type or how AlertListDialog passes the argument, because this spot only needs clearer naming. It is probably worth checking other users of itemClickListener for the same misleading name, but this call site stands on its own. There's no behavior to pin down in a test. At most, an existing test that picks "delete" should still remove the template.